When a list of expert-recommended books is pulled to refresh and the service can't be reached, the test suite does not check what happens. Coverage should show that the pull-to-refresh header settles back to its resting "下拉刷新" hint instead of staying stuck mid-refresh.

The recommend-tab test opens ExpertBookActivity from the expert entry and checks the happy path. It expects six rows in data_listview and that clicking row 6 opens BookDetailActivity with book_id "23". Nothing covers a refresh that fails. A list whose refresh never completes would leave the header showing a loading hint, and users would see a spinner that never resolves.

ArticleListActivityTest now has a shared helper, refreshWhileUnreachable, that cuts off the service, starts a refresh, idles the looper and waits for requests. It then returns the header hint text. The comment list in the book detail test already uses it, so I reuse it here rather than writing a second copy. The helper takes a RefreshListView, so I pass the result of findViewById on data_listview directly and let the generic lookup infer the type. The assertion pins that the hint ends as "下拉刷新". I place it last because cutting off the service would break any later requests in the test.